Toast styles in the profile screens are passed as bare integers, such as 6 for the user-load failure toast and 3 for the email-verified toast. Nobody can tell which colour a number means or spot a wrong one. The toasts should name their styles in a readable way and look exactly as they do today.

In UserLoadCallback, the failure path builds a ToastBuilder, sets toast.style to 6, and shows a title with a retry button. The button's icon is written with the fully qualified SuperToast.Icon.Dark.REFRESH. EmailVerificationCallback passes 3 to ToastBuilder.showStyledMessage. These numbers are unexplained, and they are probably meant to match the SuperToasts Style colour constants. I want to use Style.RED and Style.GREEN in their place rather than define local constants, because the library already names these values and a second table could drift from it.

The risk is a change in colour. Before swapping, I still need to confirm that Style.RED equals 6 and Style.GREEN equals 3 in the library version we use. Because the constants are compile-time ints, ToastBuilder.style and showStyledMessage need no signature change. While I'm in this file I'll import SuperToast and shorten the icon reference. Other callers that pass literal styles also need converting. A test should check that the toasts still get style values 6 and 3.